The dialog classes, including the contact chooser, still cast every findViewById result by hand, for example "(ProgressBar)" and "(EditText)". Those casts are noise the IDE flags as redundant. I want them gone across the dialogs so the view setup reads cleanly, with no change to behaviour.

In ChooseContactDialog.onViewCreated, contactProgress, rvContacts, cancelButton and searchContact are each assigned from view.findViewById with a cast to the field's type. ConfirmDialog, ConfirmDialogA and WaitDialog do the same for their buttons and text views. findViewById is generic in the current SDK, so the compiler infers the return type from the assignment target. That makes the casts redundant. I just drop them and leave the rest of the setup, including the search TextWatcher, as it is. I keep findViewById rather than moving to view binding, because that would mean reworking layouts and fields for what is only a cleanup.

The one thing to watch is a call site that uses the result inline without an assignment target, where inference would not pick up the right type. Every site here assigns straight to a typed field, so that doesn't arise. A mismatched id still fails with a ClassCastException at runtime, just as before. There is no new logic to test, so a successful compile is the real check, along with a quick open of each dialog to confirm nothing regressed.